When the system recreates the case detail screen, for example when the app returns after being stopped, the instructions and focus tabs lose the case they belong to. They then fail to reload it on a tab change. After recreation they should keep the case id and type and load as before.

Right now InstructionsFargmrnt keeps the case id and types only in fields that are set through its two-argument constructor. When the FragmentManager restores a fragment, it creates it through the no-argument constructor and restores only its arguments Bundle, so those fields come back empty. The usual fix would be a static factory. I want to keep the existing constructor so callers don't change. So I add a public no-argument constructor, have the two-argument one also put "id" and "types" into arguments, and read both back from getArguments() in initData. FocusFargment needs the same treatment.

There is a second problem. ViewPagerAdapter's caller holds its own fragments list. After recreation, the restored fragments replace the new ones, so the list would point at instances that are never shown. instantiateItem should write the fragment actually returned back into the list. A test should recreate DetailedActivity, switch to tab 1, and wait for the instructions list to show the case's content.